If the user leaves the exploded-view product screen while its request is still in flight, the Retrofit callback still delivers the result to the view. The view may already be gone, so this can crash. Results that arrive after detachment should be dropped quietly.

In ExplodedViewProductPresenter, the enqueued Retrofit callback calls getMvpView() in both onResponse and onFailure with no check. If the screen is detached before the call finishes, getMvpView() probably returns null or a dead view. The result is a crash or a callback on a torn-down UI. The presenter base apparently offers isViewAttached(), so I will guard each delivery with it. That is simpler than cancelling the Call on detach, which would mean keeping a reference to the Call and hooking into the detach path.

The guard does not fix the other oddity the comment points out: onResponse still passes response.body() through as is, and that can be null for non-2xx responses. I keep that out of scope. Tests should cover two cases. With the view detached, a success and a failure must each produce no view interaction. With the view attached, onExplodedViewProductIcon and onExplodedViewProductError("Error in loading") must still be called as before.